The course evaluation list screen's code has grown untidy and no longer matches the newer screens around it. It keeps a field it never uses, names the outgoing request body as if it were a response, reaches the API through a helper call where sibling screens use a shared property, and asserts non-null on values that are already non-null. I want it cleaned up so it reads consistently and is easier to maintain, with no change to what the user sees.

Today the evaluation list builds a JSON body it calls responseBody, gets the API through getApiStores(), and stores the reply in apiStore. On code 200, page 1 replaces the list and shows the empty view if the list is empty; later pages append with apiStore.data!!. Any other code toasts the msg. The private data list of strings is never read. In the row binder, item.bind!! is passed to the nested adapter. The catch around the nested list and the comment about a null bind stay as they are.

The naming is misleading. The body is what we send, so it becomes requestBody, and the reply becomes result, the name other screens use. Several sibling screens already call apiStores as a property (the course table screens did before this pass), so I switch to it rather than keep a second way to reach the API. I still want to check that apiStores resolves to the same instance getApiStores() returns. The !! on result.data is redundant: the same property already calls isEmpty() without a safe call, so it is probably typed non-null. I also drop the !! on item.bind. I need to check that bind is declared non-null in the model, or this won't compile. If it is non-null, the nearby comment about a null bind throwing may be out of date and needs a look.

Nothing here should change behaviour. A check should confirm that page 1 still replaces the list and shows the empty view when empty, that later pages append, that a non-200 code toasts the message, and that the rows still bind their nested lists and click through.